The binding class for the archived raffle list screen, like its sibling binding classes in the same package, is built on a helper for looking up child views and a root interface whose origin is unclear. The siblings don't even agree with each other on which helper and interface they use. As a result, code that expects a standard AndroidX view binding cannot take these bindings. The raffle archive list binding should behave as an ordinary AndroidX `ViewBinding`, consistent with the other screens. It should still require the progress bar, empty-state text, list, toolbar and swipe container to be present.

Right now `SeldetraFragmentRaffleArchiveListBinding` implements `binding.BindingRoot` and looks up each child with `viewtools.ViewFinder.findRequiredView(id, rootView)`. It is unclear what either of those names is. The sibling bindings use yet other variants: `app.compose.ViewFinder` with `RootViewBinding`, and `Z7.ViewFinder` with `r5.RootViewProvider`. Nothing ties these to the standard contract that fragments and base classes normally accept. I want every binding in this package on one well-known surface, so I'm moving this class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`.

One detail is easy to get wrong. `findChildViewById` takes the root first and the id second, which is the reverse of the old call. I keep the explicit casts to `LinearProgressIndicator`, `TextView`, `RecyclerView`, `SSToolbar` and `SwipeRefreshLayout`. Each lookup is still followed by a null check that breaks out of the `missingId` block. The lookup order stays `progress_bar`, `raffle_list_empty`, `rv_archive_raffles`, `sstoolbar`, `swipe`, and `mainView` is still the root cast to `RelativeLayout`.

The name `findRequiredView` hints that the old helper might have thrown on its own rather than returned null. I still need to check that. If it did, the code after the `missingId` block now becomes the real failure path, and I should confirm it reports the missing id sensibly. `getRoot` has to satisfy the `ViewBinding` signature. Returning the `RelativeLayout` with `@NonNull` should fit, but I'll check it. I also need to check that the module depends on the viewbinding artifact. Callers typed against `BindingRoot` probably need updating as well.

A test should cover two cases:
- Inflating a layout that has all five ids yields non-null fields.
- Removing one id makes `bind` fail for that id. When several ids are missing, the failure should name the first one in the lookup order, with later ids not checked.